In the HUD editor, repeatedly clicking the inventory cell opacity option steps the value past 255, the top of the 0–255 range. At what should be the most opaque setting the cells then look wrong. The cycle should reach exactly fully opaque before wrapping back to 0.

The toggle for index 2 in the inventory section works like this. It resets inventoryCellOpacity to 0 once the value is at least 255. Otherwise it adds 32. Starting from 0, the values go 0, 32, …, 224. Then 224 + 32 gives 256, because 224 is below 255. So the config holds 256 for one step before the next click wraps it to 0. An alpha of 256 is outside the 0–255 range. If the renderer packs it into a byte it probably turns into 0 or something near it, so the "max" step can show as transparent.

I want to keep the 32 step and the wrap check as they are, and just cap the increment at 255 with Math.min. The cycle then ends at 255, and because 255 >= 255 the next click resets to 0. Changing the step size or masking the value in the renderer would also work. But capping here keeps the fix at the place where the bad value is created.

A config that already stores 256 is still reset on the next click, but the render path probably still needs a look for clamping. A test should check that 224 goes to 255 and 255 goes to 0.